Two problems happen in the activity base class. After the action bar has been hidden for a screen with no title, moving to a screen that has a text or image title leaves the bar hidden. Showing the preloader a second time while it is still attached can crash the app. Titles should reappear, and the preloader should show without crashing.

In the title setup, the branch with no text title and a null resTitle calls actionBar.hide(). The text-title branch and the image-title branch only set the custom view and never make the bar visible again. So once any screen has hidden it, every later title update sets content on a bar that stays hidden. The fix is to call actionBar.show() right after setCustomView in both of those branches. That keeps the hide/show choice local to each branch rather than showing unconditionally at the top, which would make the bar flash on screens that hide it.

The runnable that shows the preloader adds it to preloader_root whenever that layout exists. If it runs twice before the view is removed, addView throws because the child already has a parent. I add a check that preloader.getParent() is null before adding. I keep this guard rather than removing and re-adding the view, so a repeat call does nothing. Tests should cover hide-then-show across title changes and calling the preloader runnable twice in a row.